A configured map, route or geocoding URL that includes a non-default port does not work: the port is lost and requests go to the default port for the scheme. Requests should reach the exact host and port that the configured URL gives.

RouteRequestWithKey parses mapUrl into a java.net.URL. It then builds the Retrofit base from url.protocol plus "://" plus url.host. The path is supplied per call, and anything else in the URL is thrown away. The comment there already admits that the port and query are dropped. So a server configured with an explicit port, such as a self-hosted or test endpoint, gets contacted on the scheme's default port instead. The fix is to use url.authority in place of url.host. That keeps host and port together, and when no port is given the result is just the host, so default-port URLs behave as before. One caveat: authority also carries user info when the URL has any, so that case probably still needs a look.

The same pattern exists in GeocodeKeyAction and ReverseGeocodeKeyAction, and they need the same change. Other callers of RetrofitFactory.getRetrofit that build a base from host alone probably deserve a check too. The comments should be updated to say that only the query (and the path, which is passed per call) is dropped. The debug log in RouteRequestWithKey still prints only protocol and host, which is acceptable. A test should check that a URL with an explicit port yields a base keeping that port, and that a URL with no port yields a base of just protocol and host.